Parameter null checks across the app go through a helper, `q.h`, in the `com.microsoft.clarity.Gk` package. At least one file calls a different `q` in `com.microsoft.clarity.ck`. The name says nothing about what the call does, and it ties plain argument validation to a package that has nothing to do with it. I want every such check to use the standard Kotlin runtime null check, keeping the same parameter names in the messages. That makes the intent obvious to readers and removes this reliance on an unrelated library.

In `CountryLocaleFormatter`, the constructor calls `q.h(locale, "_locale")` before storing the locale. The three static delegate lambdas (currency, dateFormat, timeFormat) each call `q.h(countryLocaleFormatter, "this$0")` first. The import is `com.microsoft.clarity.Gk.q`. Many Compose lambda classes, such as the SwipeAppBar singletons, the SignatureCard and ChangePartyCard rows, PinCodeField and the BatchesBottomSheet items, use the same helper with fully qualified calls. One PinCodeField variant uses `com.microsoft.clarity.ck.q.h` instead. The helper's name is unclear, and the `$this$...` and `this$0` labels show these are ordinary non-null parameter assertions.

`kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the runtime call built for exactly this purpose, so I use it everywhere. I keep the message strings exactly as they are so that any exception still names the same parameter. In this file I swap the import and leave `com.microsoft.clarity.rk.h` alone, since the lazy delegates still depend on it. The other files, except PDFListRequest, call the helper by its fully qualified name, so those I replace inline. I am not writing a local wrapper: it would just be another opaque name. I also leave the currency-symbol caveat and the `DateFormat` style 2 behaviour untouched; they are outside this task.

The `q.h` behaviour I am replacing probably throws on null much as `Intrinsics` does. I still need to check whether its exception type or message format differs, in case some caller catches it. A test should construct `CountryLocaleFormatter` with a null locale and confirm it throws a `NullPointerException` whose message names `_locale`. It should also confirm that a valid locale still produces the date, time and currency strings.